In SlitteActivity, `Fragment` and `View` are sometimes written as fully qualified names (`android.support.v4.app.Fragment`, `android.view.View`) and sometimes by their simple names. This happens even inside a single method signature such as `onPageChanged`. The mix makes the activity harder to read, and it hides which `Fragment` type is actually meant. I want every one of these references to use the simple names already in scope, so the class reads consistently. Nothing about behaviour should change: the same types, the same overrides and the same calls as today.

Right now the activity names the same types in two styles. `onPageChanged` declares its first parameter as `android.support.v4.app.Fragment` and its second as plain `Fragment`. The UI-thread runnable that toggles the title image, `getImageOptions`, the NFC check near the person ID handling, and the signature of `checkIntentAndInitNewCard` all spell out the support-library package. The left menu setup calls `setOverScrollMode(android.view.View.OVER_SCROLL_NEVER)` when the plain `View` would do.

The unqualified `Fragment` in `onPageChanged` already compiles. Since it sits next to a fully qualified support `Fragment` in an override, the simple name probably resolves to the support-library class through an existing import. I still need to confirm that the import is `android.support.v4.app.Fragment` and not the framework `android.app.Fragment`. If it were the framework class, dropping the qualifier would silently change the parameter types. The `onPageChanged` override would then no longer match its interface, and the `instanceof NewURLFragment` checks could stop compiling. The same check applies to `View`: the simple name should resolve to `android.view.View`, with no other `View` class imported.

I'd rather use simple names than add qualifiers everywhere, because the rest of the file already uses simple names. Making every reference fully qualified would remove the ambiguity too, but it would spread noise through a very long class. Removing the qualifiers makes the file match its dominant style, and the imports become the single place that decides which types are meant. No edge cases in behaviour should change. The Honeycomb version guards around `setOverScrollMode` and `setSelector` stay as they are, and every call receives the same object it receives today.

No other files need touching, but `onPageChanged` has to keep overriding the interface method it implements, so its parameter types must stay support `Fragment`s. There is nothing runtime-specific to test. The check is that the project compiles cleanly with `@Override` still accepted on `onPageChanged`. Beyond that, the existing flows should still work: page changes, image-upload options from a `NewURLFragment`, NFC detection, and card initialisation from an intent.